DispatchAction still uses the project's own callback interface, StyleRef and UnitValue. This keeps it out of step with sibling lambda classes that are moving to Kotlin's standard Function2 and Unit. It should implement the standard two-argument function type, hold its style as a TextStyle, and return Kotlin's Unit. That way Kotlin-side callers can pass it directly, like its sibling lambda classes.

DispatchAction stores a text, a style, flags and a mode byte. Its invoke method casts the scope to Composer and branches on mode: mode 0 emits a label and any other mode emits a header. Today it implements BinaryFunction, types its style as StyleRef and grabs UnitValue.INSTANCE. ListAddAction, DispatchRunnable and ItemsLayoutLambda are moving to kotlin.jvm.functions.Function2 or Function1 and kotlin.Unit. This class is probably part of the same set, so it should move the same way rather than keep a local wrapper type. It already names its method invoke with (Object, Object), so the method signature fits Function2 as it is.

I import kotlin.Unit and Function2 and retype the field, the constructor parameter and the local ts from StyleRef to TextStyle. The mode-dispatch logic stays untouched. Every site that constructs DispatchAction with a StyleRef still needs a look, and so does whatever receives ts in the branches. A test should check that both mode 0 and a nonzero mode still emit their element and return Unit.INSTANCE.